When the RMI table handler pushes inserts, updates or deletes to the data service and that call fails, the error is only logged. Callers then carry on as if the table was saved. Failures should reach the caller so they can react, and they should still be logged.

Right now the modify path in RMIAsproTableHandler gets the "DATA" DataServiceI from the ServiceManager. It calls insert, then update, then delete, but only for lists that are non-empty. Every step sits in one try block, and its catch only calls logger.error("Cannot modify table values", e). So a failed remote call, or even a failed service lookup, is swallowed. The caller cannot tell a failed save from a successful one. The lists are left unchanged either way, so the caller cannot detect the failure from them either.

The fix is to keep the log line and rethrow. The method is probably part of the AsproTableHandlerI contract, and I don't want to change its signature, so I'll wrap the exception in a RuntimeException rather than declare a checked one. The original exception stays as the cause. One thing to keep in mind: if insert succeeds and update fails, the later steps are skipped and nothing is rolled back. I'm only making the failure visible. I'll also update the comment so it says failures are rethrown. A test should mock the data service to throw and then check two things: a RuntimeException comes out with the original exception as its cause, and the lists are unchanged. Callers of this method still need a look to see how they handle the new exception.